The goods-name field on the recommend-merchant screen deletes a space as soon as it is typed after a word, so multi-word names such as "abc def" cannot be entered. Leading blanks should still be removed, but a space typed after a word should stay.

Right now `afterTextChanged` compares `str.trim()` with `str` and, whenever the trimmed text is shorter, writes it back into `editGoodsName` and `goodsName`. Trailing whitespace counts too. So the moment the user types "abc ", the space is stripped, and the next word runs into the first. The trigger should be only a leading blank. I change the condition to fire when the text is non-empty and its first character is `<= ' '`. That is the same set of characters `String.trim()` drops, so after `setText(trim)` the re-fired watcher sees text that is either empty or starts with a non-blank character, and the loop still ends.

When it does fire, the whole string is still trimmed, so "  abc " still becomes "abc" with the cursor at 3. Text with no leading blank is left alone, trailing spaces included. It is probably worth checking whether the submit path trims trailing spaces, since names can now end in one. I update the comment to match.

Tests should cover these cases:
- "abc " keeps its space and "abc def" can be typed.
- " abc" becomes "abc".
- A field of only spaces ends up empty without looping.